Colours picked on the text style pages do not reach the text being edited. On the shadow (neon), border and background pages, choosing a colour leaves the text unchanged, and a background colour pick may even upset the shadow's alpha. The text colour, border and align pages should also appear in the style pager instead of empty slots. Each colour pick should change the right part of the edited text: its shadow colour, border colour or background colour. Without this, three of the style pages cannot be used for their main purpose.

In the colour-selected handler, each page kind casts `owner` to `BaseFragment2`, takes its `seekController` and posts the picked `TextStyleColor` to a field. The text colour kind posts to `fontData`, and that is right. The shadow kind posts to `shadowColorData`, the stroke kind to `strokeColorData` and the background kind to `backgroundColorData`. The notes on `SeekController` say which field the text editor reads for what. The shadow colour is read from `shadowRadiusData`, the border colour from `strokeWidthData` and the background colour from `opacityData`. `backgroundColorData` is the shadow alpha slot, an Integer percent, and the shadow page's `shadowAlphaData` is an alias for it. So today the shadow and stroke picks go to fields the editor reads as the border width and the background opacity. A background pick pushes a colour into the shadow alpha, which likely breaks the shadow or fails a cast.

The fix is to post each kind's colour to the field the editor reads: `shadowRadiusData`, `strokeWidthData` and `opacityData`. I could instead rename the fields so the names match their meaning. But that would touch the editor, the sliders and the new alias on `SeekController`. Those names are already taken by other values, so swapping them is riskier than sending to the right slot here. I also update the comments so they name the page that creates each kind: the text colour fragment, and the stroke fragment as the border page. That matches the pager now returning those fragments at positions 0 and 2.

The rest of the handler should stay as it is. When there is no view model the post is skipped, but the option views are still updated. Stroke and background options stay disabled while the chosen colour has type 0. A test should pick a colour on each of the four pages. It should check that the matching field gets the `TextStyleColor` and that `backgroundColorData`/`shadowAlphaData` gets no colour. A null `seekController` should not throw.